In the Mingshi screen, the download type is written as the bare number 3 in four places: the callback's reported type, the two queries for existing downloads, and the type given to new download tasks. Nothing ties these together, so a change in one place could silently leave callbacks, task lookups and newly created tasks disagreeing. The type should be defined once under a clear name, and every place in this activity should use it.

Right now HpMingshiActivity uses the literal 3 as its download type in four places. The IDownloadCallback stub returns 3 from getDownloadType. The service-connected path calls iBinder.getAllDownloadInfo(3), and so does the check that fills mDlMap. The code that builds a DownloadTask sets dlType = 3. The comment on getDownloadType already says it must match the other uses, which shows how loosely they are linked. If one of them drifts, callbacks would probably stop reaching this screen, or the screen would stop finding its own tasks. Nothing would warn about it.

I'll add a named constant, DOWNLOAD_TYPE_MINGSHI, to MsUtils, since that helper class is already used throughout this activity. Then I'll replace all four literals with it. A private constant inside the activity would also work, but the service side or other screens may need the same value, and MsUtils is the natural shared place for it. Whether other callers elsewhere in the project still pass a raw 3 needs checking before I'm sure this value is fully centralized. The constant must stay exactly 3, because the download service and any tasks already stored probably carry that number. Renaming must not change the value. I'll also reword the callback comment to point at the constant instead of at the literal.

There is no behavior change, so a test only needs to pin down that DOWNLOAD_TYPE_MINGSHI equals 3. It should also confirm that getDownloadType returns the same value that startDownload puts on the task.